The web view's "open shoot" entry point no longer fits the capture library's updated result-callback API, which now reports shooting failures with a project id, a retry flag and the exception. The call should work with that API and still log the project id when shooting fails.

Today `WebViewFragment` builds a `ShootConfig` (section enablement, Ali region, different-Galois capture) and hands it to the capture call together with a trailing lambda that only logs "openShoot projectId = $projectId". The capture module's callback contract has probably moved to `ProjectShootResult`, an abstract class. A lambda can't be converted to an abstract class, so the bare lambda no longer satisfies the call. Other capture-related APIs are being renamed in the same sweep, so this call site has to follow.

I'll pass the config as a normal argument and add an anonymous `ProjectShootResult` that overrides only `onError(projectId, canRetry, exception)`, keeping the same log line. That needs imports for `ProjectShootResult` and `CaptureException`. Inside the override, `projectId` now means the callback's parameter and shadows the outer variable, so the logged value comes from the library. `canRetry` and the exception are not used yet. Other callers of the same capture entry point probably need the same update and are worth checking. A test should confirm the call compiles and that an error callback logs the id it receives.